The block-and-decoration UI tests check only the project state. They never check that the canvas actually redraws, and they never exercise the canvas gestures. That leaves several behaviours unguarded. Clearing the colour block or switching the shape type could update the state while the picture stays the same. A tap on the canvas in manual generation mode should place a shape of the tap-to-place type at the tapped point. With batch move on, a two-finger twist should rotate every shape about their common centre without resizing them. A tap on a shape should select it. The tests should cover all of this so regressions are caught.

Today the test class drives the decorate panel with `tap(label)`, then asserts on `viewModel.getProjectState()`. It checks `showBlock`, `blockStyle`, `distribution`, `selectedShapeType` and the shape list. None of those checks looks at pixels. A state change that never reaches the renderer would still pass. Nothing touches the canvas through touch input either. The manual-mode test stops after asserting that `getGenerationMode()` is `MANUAL`, so it never shows what that mode is for.

For the rendering gaps, the cheapest strong check is a before/after snapshot with `host.shot()` and `Bitmap.sameAs`. I take a shot while the block is visible and compare it with one after "清除色块". I do the same around the "star" tap after scatter. I only assert inequality, not exact pixels. Shape placement under scatter may be random, and pixel-exact goldens would be brittle.

For manual mode I record the shape count and tap at a fixed view point with `host.tapAt`. Then I expect exactly one more shape, appended at the end. Its `source` must be `ShapeSource.MANUAL` and its `type` must equal `tapPlaceShapeType`. That needs the `ShapeSource` import. The position check has to convert view pixels to content units. I derive the scale as the snapshot width over `getContentWidth()` and compare `posX` with 100 / scale. I only check x. The vertical mapping may carry an offset such as letterboxing that I would rather not assume. If the view does letterbox horizontally this will fail, and that needs a look when it runs.

The gesture test is new. I start the project, open "装饰" and choose "散落" so there are shapes. Then I switch batch move on, which the panel shows as a toggle labelled "off". I assert `isEditing()` first, because that toggle presumably gates the two-finger handling. I pinch at (150, 200) with scale factor 1.0 and a 40-degree turn through `host.pinch`. A scale of 1.0 isolates rotation, so sizes must stay unchanged within 1e-3. I compute the centroid of the positions before and after. Rotation about that centroid must preserve it, which I check to 1e-6.

I don't assert the exact angle. Touch slop and how the host synthesises the gesture probably mean less than the full 40 degrees is applied. So I read the turn from the first shape's rotation delta and require it to exceed 20 degrees. Then I check every shape against that one angle. Each position should equal the centroid plus the old offset rotated by `turn`. Each rotation should be the old rotation plus `turn`, to 1e-9. That pins down a rigid group rotation, as opposed to per-shape spins or a rotation about the pinch point. The expected formula puts sin(turn) with a positive sign on the y term. That assumes a y-down screen where a positive angle means clockwise, matching how `rotation` is presumably applied.

Finally, selection by tap. I take the last shape, which is probably drawn on top, so hit-testing should prefer it over any overlap. I tap at its position scaled to view pixels and expect `selectedShapeId` to equal its id. A small static `centre(List)` helper averages `posX` and `posY`. The file's raw `List` and casts to `ShapeItem` carry through unchanged.